When a copper golem is hit, nothing happens beyond the normal damage handling. It should react to the attack by acting on whoever caused the hit. The golem must never be the target of its own reaction, or the reaction's damage feeds back into itself endlessly.

Today the golem's damage override, m_6469_, has an empty spot at the top. It then goes straight into the early returns for specific DamageSource values, which return false before the superclass is reached. No reaction to being hit exists. I want to hook a hurt procedure, CopperGolemEntityIsHurtProcedure, in at the very start so it fires on every incoming hit. It should fire even for the sources that are rejected afterwards.

The key choice is what to pass in. The procedure probably deals damage, so if it received the golem itself, that damage would re-enter m_6469_ and loop forever. Passing source.m_7639_(), the entity that dealt the hit, avoids that. I'll note the reason in a comment so nobody swaps it for `this`. m_7639_ can return null for environmental damage, so the procedure needs a null guard, which I still need to check. A test should hit the golem with an attacker and confirm only the attacker is affected. It should also apply environmental damage and confirm there is no crash and no recursion.